When the cloud refuses the get-msg-and-channels request, for example because the customerId is empty, the device list breaks instead of carrying on. The refused reply should just mean no push setup happens, and the list should keep showing device tiles and their online state.

In the GetMsgAndChannels success callback I parse the body with optJSONObject("response"), then read optJSONArray("pushChannels") and call toString() on it. A refusal reply probably carries an errorDesc and lacks the response object or its pushChannels array. In that case the opt calls return null and the next dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback and the list stops working.

I could add null checks or widen the catch. Switching response, pushChannels and pushServerPort to the get variants is simpler, because a missing key then raises JSONException, which the existing catch already logs. That also keeps ngxPush from being called with a missing port or channel list. pushServerIp and signatureServer stay optional. The test should clear the customerId, wait until the WWW log shows the onSuccess line with errorDesc, and then check that the "009" tile still reads "二路开关 在线".